On the mobile confirmation screen, tapping verify before any code has been requested still tries to check the code, even though no codeId exists yet. Also, countdown ticks keep arriving after the screen is closed. Verification should wait until a code has been sent, and the countdown should stop when the screen goes away.

In requestLocationPermission the guard checks only that codeId is not null. codeId starts as "", so that check always passes. Verification then goes ahead on the code's length alone, even when no send has stored an id. Checking for an empty string as well, with StringUtils.isEmpty, covers both the null case and the initial empty value. That is more than the comment already says. The existing test that the code is non-empty and exactly 6 characters stays as it is, inside that guard.

countdownHandler posts messages with what 0 to drive the countdown. Nothing removes them when the activity is destroyed, so ticks can land on a dead screen and probably keep the activity alive. I'll override onDestroy to call removeMessages(0) before super. That is narrower than clearing every callback, and it matches how the countdown is posted here. A test should confirm that verifying with an empty codeId sends nothing, and that no tick runs after destruction.